On a device where only GPS is enabled and the network location provider is off, the app never gets a location fix. The electrician list therefore never shows the province, the home weather never loads, and the stored position is never updated. The app should use a GPS fix in that situation so these features work again.

Right now DianGongFragment, ElectricianFragment and IndexFragment each call requestLocationUpdates with NETWORK_PROVIDER hard-coded. With only GPS enabled, no callback ever fires, even though initLocation's own comment admits GPS-only is a case it meets. Forcing GPS everywhere is not the answer. We only hold coarse permission, and the network provider stays the preferred path. So I want to choose GPS only when getProviders(true) lists it and does not list NETWORK_PROVIDER, and keep network in every other case. Because getProviders reports the providers the permission reaches, that check also covers the permission question. The same few lines go into all three fragments, and the perms javadocs need to be reworded to match.

A GPS fix in a remote spot may reverse-geocode to nothing. In ElectricianFragment, addresses.get(0) would then throw IndexOutOfBoundsException on the background thread, and that crash is not caught. So an empty or null result should just return. The tests in this file should disable network, enable GPS, simulate a GPS fix, and pin down that elec_mark shows the geocoded admin area. The companion tests check that the weather query uses the fix and that a GPS fix with no known address is stored without a crash.